The company detail screen's message handler switches on bare numbers such as 464, 465, 466, 496, 240 and 241, and the intent's "detail_from" value is compared against literal 1 and 3. Only the Chinese comments say what each code means, and the same codes are repeated in the detail information screen's handler. A refresh method is also misspelled as refrashDetailUI. This makes the handlers hard to read and easy to get out of step with the manager that sends the messages. I want the codes and sources readable by name, with the typo fixed and no change in behaviour.

Right now the Handler in CompanyDetailActivity dispatches on msg.what using raw integers. 464 stores manager.getCompanyBean() into companyDetail, refreshes the views and dismisses the dialog. 465 and 466 dismiss the dialog and show a failure or a login prompt. 496 shows the email-sent toast. 240 flips currentAttention between 1 and 2 and reloads the attention list, and 241 reports a failed attention change. In onCreate, "detail_from" defaults to 1, and the detail load runs only when from equals 3 and provinceCode is non-null. None of these numbers explain themselves. They also have to match whatever the manager posts, and DetailInformationActivity repeats 496, 240 and 241.

I'll swap each literal for a named constant: DETAIL_OK, DETAIL_ERROR, LOGIN_TIP, SEND_EMAIL_OK, CHANGE_ATTENTION_STATE_OK and CHANGE_ATTENTION_STATE_ERROR for the message codes, and FROM_HOT and FROM_VERIFICATION for the sources. DetailInformationActivity will use the same names for its shared cases. The constants should live in one shared place that both activities and the sender can reach, not be declared privately in each activity. Private copies would only move the duplication around. Where exactly they live is still to settle, probably alongside the manager or a common constants holder. I'll also rename refrashDetailUI to refreshDetailUI, along with its call site and the comment that mentions it.

The values must stay exactly the same: 464, 465, 466, 496, 240 and 241, with FROM_HOT equal to 1 and FROM_VERIFICATION equal to 3. Otherwise the switch cases silently stop matching and messages fall through to being ignored. Java needs case labels to be compile-time constants, so these must be static final primitives, not enums or values computed at runtime. The manager and any other code that posts these codes or sets "detail_from" still needs a look, and should probably move to the same constants so the sending side and receiving side share one definition. currentAttention keeps its 1/2 literals here. That is a separate state and stays outside this rename.

A test should confirm that each named constant equals its former literal. It should also confirm that sending each message code to the handler still produces the same action, for example that DETAIL_OK sets companyDetail before the refresh. Finally, it should confirm that an intent with no "detail_from" still defaults to 1.